The VOI LUT transform factory still gets its DICOM value accessors from the old Dataset accessor helper. The dataset package is being reorganised, so this helper is going away. The factory needs to use the new home of the accessor creation so that it keeps compiling and building the same VOI LUT transforms.

Today VoiLutTransformFactory computes the VOI LUT transforms once, when the source is created, by handing VoiLutTransforms.getVoiLutTransforms the accessors built by DatasetValueAccessors.createDicomValueAccessors(imageDataset). The dataset package is being reshuffled in the same effort. The loader now uses DicomSeriesDataset instead of DicomFileSeriesDataset, with renamed hooks. The accessor factory method now lives on DatasetUtils under the same name and argument. That means this file only needs its import and the single call site switched. I am not adding an adapter or keeping the old class alive, because a thin forwarding layer would just linger.

Behaviour should stay identical. The same imageDataset goes in, and the result is still computed once and reused for every later image. I should still check that DatasetUtils.createDicomValueAccessors returns the same accessor type that VoiLutTransforms expects. I also need to search for any other callers of the old class. A test should confirm that a dataset with known window and VOI LUT values yields the same VoiLutTransformResult as before.